The calendar sync tests only cover the case where the app creates its own calendar, fills it with the course dates and deletes it again when sync is turned off. Nothing checks what happens when the user instead picks a calendar that already belongs to one of their accounts, such as a Google calendar. In that case the dates should go into the chosen calendar, and turning sync off should remove only those dates while leaving the user's calendar in place. Deleting a calendar the app does not own would lose the user's data, so this behaviour needs a test.

Right now the single sync test grants the calendar permissions and fakes an online network inline. It gives the shadowed ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET, because the host network has no internet capability. It then opens settings for "cs_ana", taps "Criar agenda", and checks that the dates appear and that everything, the calendar included, is gone after sync is turned off. The picker also lists existing calendars as buttons that launch SelectCalendarAction, but no test drives that path. I also have the "Criar agenda" button going through SwitchLambda now, and the existing test still clicks it, so that path keeps its coverage.

A second test needs the same permission and network setup. Rather than copy it, I'll move it into a private helper and call it from both tests. The new test first inserts a row into CalendarContract.Calendars through the test's calendar provider. The row has ACCOUNT_TYPE "com.google", an account name, and the display name "Agenda do Caio", so the picker has an account calendar to offer for user "cs_caio". I keep the returned URI so I can compare ids later.

Selecting that calendar is asynchronous, so I'll poll with waitUntil for up to 5000 ms until the events table has the expected four rows. Four is probably the number of dates in the cs_caio fixture, which still needs a look. Then I'll assert that every event's CALENDAR_ID equals ContentUris.parseId of the inserted URI. That proves the dates landed in the chosen calendar and not in a newly created one.

For the turn-off half, the test taps the switch tagged "calendar_sync_switch", confirms with "Desligar", and waits for "Configurar a sincronização" to return. It should then find the events table empty while the calendars table still holds exactly one row, the user's own. That final count is the key edge case. It fails if sync-off deletes the calendar or if selection quietly created an extra one.